The status-saver menu, reached from the exit screen's status-saver icon, has no test coverage. Nothing checks that its entries open the intended screens: WhatsApp statuses, WhatsApp Business statuses, saved statuses, WhatsApp Web and Premium. Nothing checks that its "how to use" popup can be dismissed either. A broken click listener or a wrong target class in that menu would go unnoticed. This menu is a main way into the status features, so a Robolectric test should walk it from the exit screen and confirm each entry's destination and the popup's close behaviour.

The status saver test class currently starts from the status list and viewer screens directly. It covers things like saving a viewed status through MediaStore, but it never touches the menu that leads to those screens. Users reach that menu from ExitActivity by tapping the view with id statussaverIv. Its entries mostly have no ids of their own, which is probably why it has gone untested.

I want a single test that follows the real path. It builds ExitActivity, taps statussaverIv and follows the started Intent to get the menu activity. OlderScreensTest already has a private helper that idles the main looper and instantiates whatever the last Intent started. At the same time I'm making that helper package-visible as `next` and adding a `word` helper that finds a view by its visible text through findViewsWithText. The downloads menu test needs the same tools, so sharing them is better than copying the reflection code into each test class.

For each entry I tap it and compare the class name of the next started activity's component against the expected class. The expected classes are CurrentWaMainActivity, CurrentBuisnessWaMainActivity, SaveStatusMainActivity, WhatscanFreeMainActivity and InAppMainActivityone. WhatsApp Web is the exception: I look it up by the id iv_whtsweb rather than by text, probably because it is an image with no label to match. The rest go through `word`. One edge case is that findViewsWithText does substring matching. "WhatsApp statuses" must not resolve to the Business row first, and "Saved statuses" must not collide with other labels. `word` takes the first match, so the strings I pick need to be specific enough that the first hit is the right control. That still needs a check against the layout. Each getNextStartedActivity call consumes one Intent, so the loop checks one tap against one start, in order.

The howtousestatus control shows an AlertDialog. I fetch it with ShadowAlertDialog.getLatestAlertDialog and tap the view with id cross inside it. Then I assert that the dialog is no longer showing. That pins the dismissal wiring, which is easy to break when the dialog's custom layout changes.

The test should pin down three things: each menu entry goes to the right activity class, the exit screen's icon really opens this menu, and the how-to popup closes from its cross. It should not run the destination screens, because they have their own tests or need storage setup that has nothing to do with navigation.